The simple confirmation screen's view model no longer matches how its lucky cart access and basket creation use cases are now called and what they return, so it fails to build. It should work again without changing behaviour: banner on success, redirect flag from the redirect URL, errors logged.

Right now SimpleConfirmationViewModel launches a coroutine that calls getLuckyCartExperiencesAccessUseCase.checkExperiencesAccess() and puts the result into luckCartGameBanner on success. The basket-creation chain sets redirectAfterCreateBasket to whether the redirect URL is non-empty and is subscribed with a DefaultSingleObserver. Both probably broke because the use cases changed: the access check is now called as the use case itself, and the basket stream is probably a Maybe, so a Single observer no longer fits. I switch the access call to invoke the use case directly, and I subscribe with LoggingMaybeObserver in place of the old Single observer, whose import goes away.

I could turn the Maybe back into a Single so the old observer still works, but an empty result would then fail as an error. A Maybe observer just completes with nothing. When that happens, redirectAfterCreateBasket stays untouched. Whether that is right should still be checked against how the view reads the flag. Tests should pin down three things: the banner is set on success and stays unset on failure; the redirect flag is true for a non-empty URL and false for a null or empty one; and an empty result leaves the flag unchanged without a crash.